The parked-listings map view is very hard to read and maintain. Instead of using the Google Maps SDK's public API, it builds raw parcels by hand, sends numbered transactions, and wraps the returned binders itself. It also depends on a set of types with unclear short names, including its pager and coroutine scope. The view should keep its behaviour: markers at parking positions, click reporting, camera moves, cards in the pager, and deferred bounds. It should express all of this through the ordinary Maps, ViewPager and coroutine APIs, so that future changes are safe and reviewable.

Right now, adding a marker means filling an options object field by field: anchor, flags, info-window anchor and position. The view then writes that object into a parcel and issues transaction 11 on the map delegate. It reads back a binder and decides which wrapper class to build around it. Removing a marker, registering the click listeners, reading a marker's position, building camera updates and setting the map-loaded callback all work the same way, each with its own magic number. The same applies to constructing `CameraUpdateFactory` output by hand. Every transaction is wrapped in a catch of `RemoteException` that reports through an unclear helper and, except when setting the map-loaded callback, returns early. None of this says what it means, and a wrong transaction code would fail silently.

I want to replace each of these with its public counterpart. That means `addMarker(MarkerOptions().position(...))`, `marker.remove()`, `setOnMarkerClickListener(this)` and `setOnMapClickListener(this)`. It also means `marker.position`, `CameraUpdateFactory.newLatLng`, and `newLatLngBounds(bounds, CAMERA_LAT_LNG_PADDING)`, with `setOnMapLoadedCallback` for the deferred case. The explicit anchor and info-window values appear to match what `MarkerOptions` already defaults to, so I'll rely on the defaults and note that in a comment. The class will implement `OnMapReadyCallback`, `GoogleMap.OnMarkerClickListener` and `GoogleMap.OnMapClickListener` directly. The map field becomes `GoogleMap?`, and the marker map is keyed by `Marker`. The camera call on the map is a single-letter method whose meaning is unclear. I'm using `animateCamera` for both the marker click and the bounds, and that choice is worth confirming against how the map behaves today.

Error handling shifts. The public SDK surfaces remote failures as unchecked exceptions rather than `RemoteException`. So instead of logging and returning, a failure will now propagate. In `clearMap` that still means the loop stops before `parkingMarkerMap.clear()`, so the remaining markers stay tracked, and I'll reword the comment to say this. In `onMapReady`, `googleMap` is still assigned last. A failed listener registration therefore still leaves the view treating the map as not ready, and `presenter?.mapViewSetupDone()` still runs first. I'm choosing not to wrap the new calls in try/catch just to keep the old log-and-skip behaviour. That would reintroduce the noise this work removes, and whether any crash reporting is needed here is a separate question.

The edge cases I need to keep:
- A null `addMarker` result skips the marker.
- `addMarker` and `setupBounds` do nothing before `googleMap` is set.
- An unknown marker reports null to `markerClicked`.
- `LatLngBounds` still throws if south is above north.
- `mapIsReady` is never set true, so `setupBounds` always defers through the map-loaded callback.

The old path checked for a null marker position before moving the camera. `marker.position` is non-null in the public API, so that check simply disappears.

Other changes follow from this. The pager parameter becomes `ViewPager`, using the `adapter` property. The scope becomes `CoroutineScope`. Whatever constructs this view probably passes those already, but the call site still needs a look.

Tests should check the following:
- A marker click animates to the marker's position and reports the stored `LatLong`.
- An unknown marker reports null.
- `clearMap` removes every marker and empties the map.
- Calls made before `onMapReady` are dropped.
- `onMapReady` registers both listeners with this view.
- `setupBounds` installs a map-loaded callback that animates to the padded bounds.
- `hideParkingCards` and `showSelectedParkingCards` toggle the pager's visibility and adapter.

Since `GoogleMap` and `Marker` are final, the tests probably need inline mocking.